FavouriteOffersPresenterImpl cannot be created by the dependency injection graph. Whoever builds it has to construct it by hand and then assign its view, offer interactors and string manager before onCreate runs. If any of these is missed, a lateinit access throws at runtime. Other presenters in the app are being moved onto injection at the same time. This presenter should follow suit: the graph should build it and supply all of these collaborators, so that the wiring cannot be forgotten.

Right now the presenter has a plain no-argument class declaration with four lateinit properties: offerFavoriteInteractor, offersInteractor, view and stringManager. The KDoc already warns that view and offersInteractor must be set before onCreate, because onCreate uses them straight away. Nothing enforces that. It depends on whoever creates the presenter remembering each assignment. The same pattern appears in YourOffersPresenterImpl, ProfileSkillsEditPresenter, NewsletterPresenterImpl and others. Those are all being moved to an injectable constructor with field injection, so I want this one to match.

I'll give the class an @Inject constructor() and annotate all four lateinit fields with @Inject, which also needs the javax.inject.Inject import. I'm keeping field injection rather than moving the dependencies into constructor parameters. The fields are internal or public lateinit and may be assigned directly from tests, and every sibling presenter uses this shape. Constructor parameters would break that, for little gain. The other state stays as it is: myOffersList, the adapter, and the paging counters currentPageNumber, lastPageLoaded and totalPages.

Some things still need a look. The Dagger or Hilt module has to bind FavouriteOffersContract.View for the scope this presenter lives in. It also has to be able to provide the concrete OfferFavoriteInteractorImpl, MyOffersListInteractorImpl and StringManager, because those are the injected field types. The fragment that currently does `FavouriteOffersPresenterImpl()` and sets the fields by hand should switch to injecting the presenter. Otherwise the manual assignments may fight with, or duplicate, the injected values. A test should check that the graph compiles and that an injected presenter has all four fields initialised before onCreate runs.